The button label lambdas (Button, OutlinedButton and TextButton content) check their receiver scope through `K5.k_2.f`, a helper whose name says nothing about what it does. The call sites are hard to read, and the intent is hard to confirm when reviewing these classes. I want each receiver check to use the standard Kotlin runtime parameter null check, with the same receiver names (`$this$Button`, `$this$OutlinedButton`, `$this$TextButton`) as now. This should apply in this class and in the sibling label-content classes, so the code reads plainly and a null receiver fails with a familiar, clearly named error. Rendering behaviour must stay the same.

`ButtonLabelContent2.d` switches on `variant`. Every case casts the receiver to `W.e0_2` and the composer argument to `l0.p_2`. It then calls `K5.k_2.f(buttonScope, "$this$...")` with a scope name that depends on the case: Button for 1, 2, 3 and 6, OutlinedButton for 7, and TextButton for the rest, including the default. After that, the label is drawn through `A4_2.b` unless `changed & 81` equals 16 and `composer.H()` is true. In that case only `V()` runs. The `(object, "$this$Name")` shape matches what Kotlin emits for receiver parameter checks, so `K5.k_2.f` is probably a parameter null check. Its name is unclear, and every reader has to work that out again.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add the import. I considered `java.util.Objects.requireNonNull` and dropping the check altogether. `checkNotNullParameter` is the one that keeps the Kotlin convention: it names the receiver parameter in its failure message. The message strings stay exactly as they are, so any existing diagnostics that mention `$this$TextButton` and the others still line up.

The cases are near copies, and one option would be to fold them into a single path that looks up a label and a scope name. I'm leaving that structure alone. The task is readability of the check, and restructuring the switch would make it harder to confirm that each variant still pairs its label with its scope name. For example, case 10 and the default both draw `signInLabel` under TextButton, while case 2 draws it under Button. I keep each case's scope string as it is.

Ordering matters for edge cases. The cast to `W.e0_2` still comes before the check. A receiver of the wrong type fails at the cast, as it does now. A null receiver passes the cast and then fails in the check, before anything calls the composer or reads the `changed` flags. The check stays first in every case, so the `changed & 81` logic and the `V()` path are not touched. The comment above the switch names `K5.k_2.f` as the call whose scope-name argument differs, so it must change to name the new call, or it will be wrong.

The same pattern sits in several sibling classes. There are two classes named `ButtonContentLambda` and there is `ActionLabelContent`, and they all make the same call. One `ButtonContentLambda` has a comment that also names the helper and needs the same edit. Each of these files needs the import and every call site converted, so no file mixes the two forms. Other call sites across the project probably follow the same pattern, and I still need to search for them. I won't assume `K5.k_2.f` can be deleted until I have checked that nothing else depends on it.

A test should call `d` on a few variants with a null receiver and assert that it throws. The exception message should contain the expected receiver name, such as `$this$OutlinedButton` for variant 7 and `$this$Button` for variant 1. It should also cover the default variant under TextButton. For a non-null receiver, it should check that `changed` 17 always draws the label, and that `changed` 16 with `H()` true calls only `V()`. This shows the rendering decision is unaffected.